In the chat screen, the case 2 label ("Enviar como consigna (pedir confirmación)" versus "Consigna: van a tener que confirmar ✓") is driven by whether a message is currently sending. It should reflect whether the user asked for confirmation. Otherwise the label flips with network activity and misstates the consigna mode the user picked.

Case 2 of ChatScreenContent renders a plain label whose text is picked by $viewModel.isSending(). The confirmed text "Consigna: van a tener que confirmar ✓" shows only while a send is in flight. The other text, "Enviar como consigna (pedir confirmación)", shows the rest of the time. That ties the label to transport state, not to the user's choice of requesting confirmation. I'll switch the check to isConfirmationRequested() on the view model. I'm assuming that property exists or is being added there; that still needs a look. No handler or composer.Q group is involved in this branch, so only the condition changes, and the header comment and inline comment must name the new accessor. Other cases keep their ActionRunner codes.

Alongside this, the resend path stops checking message.status for "error" and checks message.localState instead. That suggests delivery state is moving off the old fields, which probably explains why isSending() is no longer the right source here. A test should pin down that the label shows the confirmation text exactly when confirmation is requested, whatever the sending state.